Converting a package's main JSON content fails with a NullPointerException when the content has a nested object, or an array of objects, that the main-structure template does not describe. Such content should be converted anyway, with template-less handling for those parts, instead of failing.

In toMainContent, whenever a value is a JSONObject, or a JSONArray of objects, the code casts mainstructtpl.get(keys[i]) to MainstructtplVal and calls getProperties() on it right away. If the template has no entry for that key, the call dereferences null. The same happens when mainstructtpl is itself null. That case arises on the recursive call after a parent's template entry had no properties. So any content key the template does not know about stops the whole conversion.

I'm making both lookups null-tolerant. The template entry is only fetched when mainstructtpl is non-null, and submainstructtpl falls back to null when the entry is absent. The recursion then goes on with a null template, which the new guard handles at every depth. I'm not skipping the unknown subtree, because the content should still be kept. Other uses of mainstructtpl in this method, such as any lookups for scalar values, probably need a look for the same issue. A test should feed nested and arrayed objects whose keys are missing from the template and check that the resulting MainStruct still holds them.